On the update detail screens (celebrity timeline, user timeline, replies, likes and probably others), the likes and replies for each update are fetched in the background, and each response is matched back to an update by its position in the list at request time. If the list changes before the answer arrives, the likes or replies can land on the wrong update. Stale positions can also crash the screen, and an error can leave the wrong update's retry flag cleared. Each response, success or error, should always apply to the update it was requested for. It should be dropped quietly if that update is gone.

Right now, when a page of the detail pager becomes current, and again after returning from compose, I call `service.getUpdateLikes(utl.id, utl.user.id, idx)` and `service.getUpdateReplies(...)` with the page index as the opaque `info`. The callbacks trust that index. `onDataSuccess` casts `info` to Integer and does `updateReplies.get(i)` to set `isDownLikes` or `isDownReplies`, then writes in the server list. `onDataError` uses the same index to clear the flag so a later idle retries.

The problem is that `updateReplies` is not frozen while a request is in flight. Load-more appends to it, and a delete removes from it. So by the time a likes or replies response comes back, `idx` may point at a different update or be past the end. Then I either attach another update's likes to the wrong row or throw from `get(i)`. The error path has the same flaw, and there it clears the retry flag on an update that never failed.

The neatest fix is already in the code. The delete call passes the update object itself as `info`, and the error handler already handles `info` being either an Integer or an object. I'll do the same for likes and replies and pass `utl`. In `onDataError`, I can then clear the flag directly on `((UserTimeline) info)` without any lookup. If the update has since left the list, clearing a flag on a detached object does no harm. In `onDataSuccess`, I still need a current position, because the view refresh finds the child by `holder.pos`. So I'll take `updateReplies.getAll().indexOf(info)` and return early when it is negative. I could have kept passing the index and added a bounds check, but that would only stop the crash, not the wrong-item case. Looking up by update id would also work, but then I'd need a separate search, while the object reference is exact. One thing still needs a look: whether `UserTimeline` overrides `equals`. If it does, `indexOf` matches by that rule rather than by identity. That is probably still the same update, but I'll confirm.

This has to change at every call site in this activity and in its siblings: `ActRepliesDetail`, `ActUserTimelineDetail` and `ActUserLikesDetail`. They all share the same listener contract, and a caller left passing an Integer would hit the `UserTimeline` cast in the error handler. The service methods need to accept an `Object` for `info` and hand it back unchanged. That is probably already so, since deletes pass an object, but I'll check the signatures. The `i` computed from `info instanceof Integer` in the error handler stays for the other methods. The comments describing what `info` holds need updating too.

A test should start a likes or replies request for one update and then change the list before the response arrives. It should do this once with a delete and once with a load-more. It should then check that the data and flags end up on the same update object, and that nothing throws when that update was removed. A matching error-path test should check that only the requesting update's flag is cleared.